In the Tasker phrase shortcut screen, pressing Save when the chosen location has no routines to pick from leads to a null routine being dereferenced. Instead, the screen should warn the user to fill in all settings, stay open, and return no result.

Right now setResultAndFinish has two paths. In variable mode it takes the typed text as both ID and name. Otherwise it casts phraseSpinner.getSelectedItem() to AttributeKey and reads deviceId and name straight away. If the picked location has no phrases, the spinner is empty. getSelectedItem() then returns null, so the dereference fails before any result goes back to Tasker. The fix is to check for null in the non-variable branch. When it is null, I show a long Toast with the existing warning_fill_in_all_settings string and return before building or setting a result. I warn and keep the screen open rather than saving an empty ID, because an empty routine is not a usable setting. I also update the doc comment to describe this.

ThingAttributeActivity's saveResult has the same weakness with its thing and attribute spinners, so it gets the same guard. A Robolectric test should delete the location's cached phrases file, open the screen, tap that location and Save. It should then assert that nothing is saved.